The weight report fragment test does not start the way the real app does. It skips the initialisation the application performs first thing in onCreate, and it forces the metric unit system before showing the report. Because of that, it never checks what a user on a fresh install with default preferences actually sees on the height, weight and BMI cards. The test should mirror real startup and default settings, and assert the card text that results.

Right now enteredWeightAndHeightShowOnTheCardsAndStay builds an AppCompatActivity, calls UserPrefs.setUnitSystem(activity, 0) to force metric, shows a WeightReportFragment, feeds it 70 kg and 175 cm through onSaved, and expects "22.9", "175.0 cm" and "70.0 kg". It never calls unnamed.AppContext.init, which the application runs first in onCreate. Any code that reads the app context on the report's path probably depends on that call, so the test covers an environment the app never runs in. Forcing the unit system also hides the default-preference path.

I'm adding a @Before that calls unnamed.AppContext.init with RuntimeEnvironment.getApplication(), matching what onCreate does, and I'm dropping the setUnitSystem call along with the UserPrefs import. That is better than keeping the override, because the override only tests a state that a new user has to opt into. With defaults, 175 cm shows as "5 ft 8.9 in", since 175 cm is about 68.9 inches, so the height expectation changes to that. The BMI of "22.9", the weight of "70.0 kg", the single chart record and ExerciseStats.getLatestWeight at 70.0 stay as they are. Weight staying in kilograms while height goes imperial is a mix that still needs a look in the unit handling, but this test should pin what defaults produce today.